The per-tick displacement fields on our positioned actors are named as if they were an origin point, but every user treats them as velocity. Bullets add them to their position each tick, gravity accelerates them, and the player splits surface speed into them. The getters already say velocity while the fields and setters say origin. Reading projectile or player movement code is harder than it needs to be, and the mismatch invites misuse. The fields, setters, constructor and spawn parameters, and comments should all say velocity. Behaviour must stay exactly the same.

In GimmickObject, the constructor and the static spawn take parameters named originX and originY. They are stored straight into the inherited fields, which every subclass then uses as motion. BeeBullet adds them to posX/posY each tick. Bullet and MonkeyBullet add gravity to the vertical one before moving, and MonkeyBullet sets it to -450 or -300 on a bounce. MissileEnemy accelerates the horizontal one by speed. PositionedActor's own getters are getVelocityX and getVelocityY, and its setter parameters are already called velocityX and velocityY. Only the field names, setter names and class comment say "origin". So the name is simply wrong, not a second concept.

I am renaming throughout rather than only adding better-named accessors or a comment. Accessors would leave the protected fields misnamed, and the subclasses, GameMenu and PipeExit reach those fields directly. In GimmickObject this touches the constructor signature and assignments, and every argument passed through spawn for kinds 0, 1, 2, 6, 7, 8, 9 and 16. Argument order stays x, y, then the horizontal and vertical components. The default branch still creates nothing for unlisted kinds, and the hit box is still set from posX >> 6 and posY >> 6.

The rename also has to reach PositionedActor's fields and setters, the bullet and missile subclasses, PipeExit's setOriginY call, GameMenu's splitSpeed, combineSpeed and move, and the comments mentioning origin. Any remaining caller of spawn or the old setter names probably needs a look too. This is a pure rename, so tests should show that a spawned projectile moves by its velocity each tick, that gravity still accumulates, and that bounce values are unchanged.